The painting gift course dialog is hard to read and maintain. It calls image transforms and page navigation through short, meaningless names such as i_2, z_2 and a_2 with one-letter methods, so nobody can tell what the cover image treatment or the "open course detail" action actually do. I want this dialog to use the real, readable library APIs, matching the cleanup going on in other screens. Behaviour must stay exactly the same: the cover is center-cropped with 4dp rounded corners, and it opens the same public course detail route.

Right now PaintingGiftCourseDialog loads giftCourse.coverPic with Glide and applies two transforms, i_2() and z_2(density * 4). Other dialogs in the project already call these same two classes, and they are clearly the center-crop and rounded-corner transformations, so I can swap in CenterCrop and RoundedCorners from Glide's bitmap package. The radius expression (DisplayUtils.getDensity() * 4).toInt() stays as it is, and so does the transform order. In openCourseDetail, the navigator comes from a_2.c(), and the postcard comes from a("/dailylogic/PublicCourseDetailActivity"). The same pattern is being replaced elsewhere with ARouter.getInstance().build(path), so I do the same here. The path string, the extras chained afterwards ("courseId" and courseType 2), and the existing comment stay untouched. The comment notes that a null id is sent as the text "null", which is quirky, but I won't change it in this pass. A readability cleanup should not quietly change what the next screen receives.

Only imports and call sites change. The unclear a0/u1 imports go, and the ARouter import and the two Glide transformation imports come in. I could have added local aliases or wrapper helpers, but that would just rename the problem. Calling the real library types directly matches the sibling files. To check, the dialog should still show a cropped, rounded cover, and tapping should still open the course detail page with the same courseId and courseType. A quick manual run, or an instrumented test on the postcard extras, would confirm that.